On the "My Beneficiary" screen, the edit-beneficiary bottom sheet breaks when the activity is recreated, for example on rotation, while the sheet is open. After recreation the sheet no longer knows which beneficiary it was opened for, and it has no working view model to send the update through, so the user's edit cannot be saved. The sheet should survive recreation. It should still show the same beneficiary, and pressing update should change that beneficiary on the server. A test should cover this rotation scenario.

Today AddBeneficiaryUpdateFormBottomSheet receives everything through its constructor: the BeneficiaryListResponse item, the AddBeneficiaryViewModel and an update callback. MyBeneficiaryFragment.showUpdateForm builds it that way and shows it on its childFragmentManager. When the activity is recreated, the fragment manager restores the sheet by calling a no-argument constructor. None of those values get through. That restore probably fails outright, or at best leaves the sheet with no beneficiary and no view model, so btn_update can't do anything useful.

To fix this, the sheet has to be restorable from framework state alone. I'll give the constructor parameters defaults: an empty BeneficiaryListResponse and a no-op callback. I'll drop the view model parameter and get the view model with activityViewModels() instead. The fragment already shares it with the activity, so the sheet should land on the same AddBeneficiaryViewModel instance after recreation. For the item, I'll serialize it to JSON with Gson into the arguments bundle in init, because arguments are saved and restored automatically. In onCreateView, when savedInstanceState is non-null, I'll read the item back from the arguments before setBeneficiaryDetails runs. The comment there notes that the order of the details setup matters.

Two details need care. First, init also runs on the restore path, with the default empty item, so it overwrites arguments with an empty item. My guess is the framework puts the saved arguments back after construction, which would make the read in onCreateView see the original. I need to confirm that. Second, the update callback is lost on restore. The no-op default means the fragment doesn't re-observe updateBeneficiaryResponse through removeAndObserve. That's acceptable for the server-side update, but whether the list refreshes afterwards still needs a look. A bigger refactor could pass the item ID and reload it from the view model, but JSON in arguments is the smallest change that keeps the existing API. The only caller that needs updating is showUpdateForm, which stops passing viewModel.

The test should cover the full path. Sign Sita in and create a single beneficiary for Ram through the API. Launch AddBeneficiaryActivity with a beneficiary Redirection extra. Open the item's menu, tap cl_edit, and confirm the update sheet is showing. Then call controller.recreate(), find the restored sheet in the recreated MyBeneficiaryFragment, change the account holder name to "Ram Thapa", and tap btn_update. Finally, assert that the server's single stored beneficiary now has that name. That proves both the item identity and the view model survived.